The generated DI factories, including the one that builds HomeLocationSettings from ConfigPreferences and Gson, implement and accept types with unclear names (h.c.d, i.a.a_2). They should use Dagger's real Factory and javax.inject.Provider types so the wiring builds against those libraries and is readable.

Right now ApiSourceFactory implements h.c.d<HomeLocationSettings>. It stores the ConfigPreferences and Gson sources as i.a.a_2 fields, and both the constructor and the static create take i.a.a_2 arguments. Those names are unclear. Their role strongly suggests Dagger's Factory and a javax.inject.Provider, but nothing ties them to those libraries. So the class can't be checked against Dagger or used as a Provider by the component.

I'm switching the interface to dagger.internal.Factory<HomeLocationSettings> and every field and parameter to javax.inject.Provider<...>. I'll write them fully qualified rather than adding imports, to match the sibling factories I'm fixing the same way. Two of those siblings also need h.c.g_2.e replaced with Preconditions.checkNotNullFromProvides, and one needs retrofit2.t.b replaced with Retrofit.Builder. The get() logic stays as it is. Callers of create probably pass Providers already, but that still needs a look. A test should confirm that create builds a factory whose get() returns HomeLocationSettings from the provided preferences and Gson.